Aquarium 1 in the live wallpaper has three visual faults. The background image does not show up properly, because its texture atlas is never loaded onto the GPU. The second, smaller white decoration, sWhite_1_1, never appears, although its brown companion does. And the fish drawn as the sprite pair S and R runs through its loop faster than its set speed. All three should look as intended: the background drawn from a loaded atlas, both white decorations visible, and the fish pair moving along its path at the configured speed.

In onCreateResources the atlases are uploaded one after another once every region has been placed. btaBackgrounds_01 is left out of that list, yet a background region is cut from it. The test even skips that atlas, on the claim that nothing draws it. That claim is probably wrong, since the background region depends on the atlas being in hardware. I will load it in the same place as the others, after all regions are placed, so it is uploaded with its images. The test's exception then has to go, and every BitmapTextureAtlas field must report isLoadedToHardware.

sWhite_1_1 is built next to sBrown_1_1 with the same half-size scaling, but only the brown one is attached to mScene. I will attach the white one where the brown one goes, right after sRakushka_1_0. There is a second place that attaches the _1_0 white and brown sprites, and I will add sWhite_1_1 there too, after sBrown_1_0. I still need to check that sWhite_1_1 is already built at that point, because attaching a null sprite would crash.

The fish is the real trap. lemFish1 is registered on both aSpriteS and aSpriteR, and the comment says that makes them share one path. But a modifier advances once for each entity it is registered on, so one instance gets ticked twice per frame and the loop runs at double speed. The fix is not a second copy of lemFish1 with its listener. That listener should fire once for the pair, so it stays on S's modifier. R gets its own LoopEntityModifier wrapping a PathModifier over loopPath1 with the same iFishSpeed*2 duration and EaseSineInOut, and no listener. I need to confirm that lemFish1 really uses that same duration and path, or S and R will drift apart. A test should check that each sprite holds its own modifier instance, that both progress at the same rate, and that the listener fires once per loop.